The notification builders for recording create an Intent that targets MainActivity and set its task flags, but nothing ever uses it. The tap behaviour already comes from the OPEN_APP action intent. This dead code makes the notification helper depend on the main screen's presentation class for no reason. Remove the unused intents and that dependency, and keep the notification tap behaviour exactly as it is now.

Three builder methods in RecordNotifications each create `resultIntent`, a new Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Right after that, they call `builder.setContentIntent(buildActionIntent("tap.acr.recorder.OPEN_APP"))`. The local intent is never read, so it only costs an allocation and keeps the import of `co.eltaria.recorder.main.presentation.MainActivity`. That import ties a feature-level notification class to the main presentation package. The tap already goes through the broadcast-style action, and whatever receives it probably decides how to open the app.

One option is to feed `resultIntent` into a PendingIntent and use it as the content intent. That would change behaviour and skip whatever the OPEN_APP handler does, so I'm deleting the dead code instead. I'll remove the three blocks and the MainActivity import. The `Intent` import probably stays, since `buildActionIntent` likely still uses it. I need to confirm that nothing else in this file refers to MainActivity before I drop the import. `context` is still used elsewhere, so it stays. Because the content intent is unchanged, any test should only check that each notification's content intent is still the OPEN_APP action PendingIntent. A compile check covers the import removal.